The gift-sending call in the dating view model uses the old parameter names of `sendGift`. Those names are being replaced with the ones `PkGiftSender` already uses. The call needs to use the new names so it compiles, and it must keep passing exactly the same values into the same slots, so gifts behave as before.

Right now `sendGiftCoroutine` calls `repository.sendGift` with named arguments: `idempotencyKey = roomId`, `senderId = streamId`, `receiverId = receiverId`, `amount = giftCount`, and the PK-only `pkRoomId` and `pkBoostPercent`. The PK fields get `pkBattleId` and `pkBeans` in a battle, and null and 0 otherwise. The `FirebaseService.sendGift` signature is being renamed to match `PkGiftSender`. The new names are `giftId`, `liveId` (the sender), `senderId` (the receiver), `giftCount`, `receiverId` (the PK room) and `beans`. The old names no longer exist, so this call has to move too.

I am only renaming. Each value goes to the same position it fed before, so `roomId`, `streamId`, `receiverId` and `pkBattleId` land in the same slots. I am not reordering arguments to match what the names suggest. That would quietly send coins to different accounts, which is out of scope here. Whether `roomId` is the right value for the gift id still needs its own look. A test should use a fake repository that records the arguments. It should check that a non-PK gift passes null `receiverId` and 0 `beans`, and that a PK gift passes `pkBattleId` and `pkBeans`.